On devices older than Android 13, the game runtime's inter-process broadcast channel accepts broadcasts from any sender on the device. On Android 13 and later it already accepts only the app's own broadcasts. Older devices should be limited in the same way: only senders that hold the app's own signature permission should reach the channel. The app's other processes must still be heard, because the game runtime relies on this channel to pass events between processes. A test should confirm both behaviours on a pre-13 SDK level.

Today `TNHInterProcessBroadcast.init` chooses between two registrations. From `TIRAMISU` on, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so only the app can deliver to the receiver. Below that, it calls the plain two-argument `registerReceiver(receiver, filter)`, which sets no sender requirement. Older devices are exactly where the channel has no restriction at all.

I plan to keep the `TIRAMISU` branch as it is. In the older branch I will use the four-argument overload and pass the app's `Manifest.permission.BROADCAST` as the required broadcast permission. The scheduler stays `null`, so delivery remains on the main thread as before. The 13+ flag does not exist on older platforms, so I cannot reuse it there. A purely in-process local broadcast mechanism would not reach the other processes, which defeats the purpose of the channel. Requiring the app's own signature-level permission fits well: every process of the app runs under the same package, so each of them should already hold it. I still need to check that the manifest both declares this permission and requests it through uses-permission. If it does not, the app's own `post` calls would silently stop arriving on older devices. The `TNHInterProcessBroadcast` class now needs the generated `Manifest` import.

The main risk is breaking the app's own traffic. A test therefore has to check two things: that the restriction is in place, and that the app's own events still get through. In the test I will set `Build.VERSION.SDK_INT` to `S_V2` using `ReflectionHelpers`, call `init`, and restore the real value in a `finally` block so later tests are not affected.

I will then walk through `shadowOf(app).getRegisteredReceivers()`, find the wrapper whose `broadcastReceiver` is my receiver, and assert that its `broadcastPermission` equals `Manifest.permission.BROADCAST`. The recorded value starts as a "not registered" marker, so a missing registration fails clearly instead of passing as a null match. Finally I will `post("4096")`, idle the loopers with `JobHelper.idle()`, and assert that `onReceive` got "4096". That confirms the app still hears its own events.